The popup pane semantics class has the opaque name `m1_2`. It gives no hint that it sets a pane title and a polite live region. It should carry a descriptive name so callers like the bank-connection disconnect content read clearly and are easier to maintain.

In BankConnectionDisconnectContent, the semantics block is remembered through the composer. When the inputs change, or when nothing is cached, it builds `m1_2(backText, true)` and stores it with `f0`. The result is then cast to a function of the semantics receiver and passed to `semantics`. The class itself already has a doc comment: it sets `paneTitle` from the title and, when `live` is true, marks the node as a live region. Only its name hides that. I'm renaming the class to PopupPaneSemantics in its own file and updating the import and the construction site here. I'm keeping the constructor signature and the remember/cache logic exactly as they are, so behaviour doesn't change.

Other files probably also reference `m1_2`. I still need to search the project and update every import and call so nothing is left pointing at the old name. A plain rename is enough, and I'm not adding a typealias, because the name isn't public API. A semantics test on this screen should still find the pane title equal to `backText`, with a polite live region.